The score card body drives Compose through a composer typed as the opaque `U.k_2`, calling it through one-letter methods such as `c()`, `m()`, `r()`, `o()`, `I()`, `D()`, `q()`, `s()`, `K()` and `d()`. The empty-slot marker is read as `U.k_2.a_2.a`. Nobody can tell from the code what each call does, so group pairing and remember logic are hard to review or change safely. Sibling composable bodies are being moved to the named runtime Composer API in the same effort. This body should follow, using the readable runtime names without any change in behaviour.

Right now `invoke` casts its first argument to `U.k_2`. It skips when the low two bits of the changed int equal 2 and `composer.c()` is true, calling `m()` in that case. Otherwise it reads `scoreCardState`. If the board list is empty it renders `NoResultsWithImage` inside a group opened with key -919907089. If not, it opens group -919475042 and does several things inside it. It remembers a selected-index state. It remembers the board list keyed on the widget, reads `LocalColors`, and remembers a `ScoreCardListContent` lambda keyed on several inputs. Every `r(key)` is matched by an `o()`, and every remember uses the `I()` / compare-to-empty / `D()` triple.

What's needed is readability, not a fix. The sibling files `TrayHeaderContent`, `ComposeContentLambda` and `RenvoRiaPageKt2` have the same calls renamed. From those I can read the mapping. `c` is `getSkipping` and `m` is `skipToGroupEnd`. `r` and `o` are `startReplaceGroup` and `endReplaceGroup`. `I` and `D` are `rememberedValue` and `updateRememberedValue`. `q` is `changed`, and `d` is `consume`. The empty marker is `Composer.Companion.getEmpty()`. I apply the same mapping here so that all of these bodies read alike.

Two calls are unique to this body: `s(this.enabled)` and `K(arrayList3)`. The nearby comment says the tab list is compared by value and the others by identity. That does not line up with `s` being the boolean `changed` overload and `K` being `changedInstance`. I'll write those, but the comment's claim about value versus identity comparison still needs a check against the runtime semantics. `changedInstance` is reference-based, so the comment may simply be wrong. I shouldn't settle that question inside a pure rename.

I'm deliberately keeping this narrow. The `androidx.compose.ui.e_2`, `g_2` and `E.M_2` helpers and the `l0_2`/`e1.f` state factory are tempting to rename too. But nothing in the sibling work maps them, and guessing at them would change call targets without evidence. I'll use fully qualified `androidx.compose.runtime.Composer` in this file, matching `ComposeContentLambda`, rather than adding an import. The group keys (-919907089, -919475042, 1355814868, 1355818200, -499481520, 1355855013) stay exactly as they are. The trailing `changed` and default ints passed to `NoResultsWithImage` and `E.b_2.a` stay as they are too.

The main risk in hand-editing is breaking start/end pairing. The non-empty branch nests four inner replace groups and one outer group. The outer group closes only after `E.b_2.a`. I need exactly one `endReplaceGroup` per `startReplaceGroup`, in the same positions. The OR-chain that builds `zQ2` has to keep non-short-circuit `|`, so that every `changed` call still records its slot. The null `scoreCardWidget` path opens no groups, and that must stay true.

For tests, I'd check several behaviours. With an empty board list, the no-results widget renders. With boards present, the tabs match the headers and the pager opens at the selected index. When the inputs are unchanged, a recomposition reuses the remembered list and content. When a new widget instance arrives, the list is rebuilt. Running without group-mismatch errors across a state change would show the pairing survived.